The storeCollections method in ArchivedCloud casts each result of toDeltaArray to the transport's array type: UdaListItem[], CustomerItem[], AttachmentListItem[] and DomainItem[]. The typed empty array passed in already fixes the element type, so these casts add noise and probably draw redundant-cast warnings. Sibling data objects such as Cloud, Site, CustomerTemplate and the templates are being cleaned up the same way. I want ArchivedCloud to match them, with the casts gone and nothing else changed. Each collection must still send only its delta, or an empty array when there are no changes.

Today storeCollections in ArchivedCloud handles four collections: udas, customers, attachments and domains. For each one, if the collection is non-null and its deltaSize(inPlugin) is nonzero, it calls toDeltaArray with a zero-length array of the matching transport type. It then casts the result to that array type before passing it to the transport setter. Otherwise it passes a fresh empty array. The casts only make sense if toDeltaArray is declared to return something wider, like Object[]. Since the sibling classes are dropping the same casts, toDeltaArray probably returns the type of the array passed in, as a generic method typed on its argument. That is worth confirming in the collection class before relying on it. If it does, each cast is redundant at compile time and has no effect at runtime.

The fix is to remove the casts and leave everything else as it is. The null check, the deltaSize test, the inPlugin argument, the fully qualified com.pellero.middle.transport type names and the empty-array fallback all stay. I am not changing the fallback or merging the four lines into a helper. The goal is a pure cleanup that matches Cloud, Site, AllocatedNumberTemplate, CustomerTemplate and CableTemplate, which keep their structure and only lose the casts. Folding the lines into a helper would widen the change without need.

The main risk is a compile failure if toDeltaArray does not in fact return the typed array for some collection field here. Building the project settles that. Behaviour should not change, since the runtime array type still comes from the argument. A test would confirm two things for each of the four collections. A collection with changes yields a transport array of exactly the delta items, with the right element type. A null or unchanged collection yields a zero-length array, never null.